The recommendation service contract declares its return types with an unclear alias, `q_2` from `iu0`, instead of the RxJava 3 type it stands for. Readers and implementers can't easily tell what they get back. The signatures should name the standard `Single` type directly so the contract is readable and consistent with the other API classes.

RecommendationService has three methods: retrieveRecommendations, the CoreComponent-returning method with defaulted flags, and retrieveCartRecommendations. All three return `q_2<...>`, imported from `iu0`. The name says nothing about its semantics. The implementations chain calls like `q_2.v(...)` and `.z { }` on it, which read like RxJava Single's just and error-resume operations. I'll switch the interface to `io.reactivex.rxjava3.core.Single` and keep the type arguments, parameters and defaults exactly as they are. I'm not adding a typealias, because that would just keep the indirection alive under a new name.

This can't land alone. ProductCarouselSourceImpl overrides retrieveRecommendations, so its override signature and its `q_2` usages move to `Single` together with the interface. The same treatment is going through the credit-terms and shipping-address API decorators, including `b_2`→`Completable` and `retrofit2.x_2`→`Response`. Other implementations or callers still need a look. It is a compile-time contract change, so the check is that everything builds and the carousel's empty-list and error-fallback paths still emit.